This fragment, along with several related live-room classes, no longer compiles. The configuration lookups go through a `MultiModeHelper` method that does not resolve, and RxJava's `LambdaSubscriber` is used without a type argument, which Kotlin rejects. The code should build again. It should still read the same config keys, with the same defaults, so live-room behaviour stays unchanged.

Right now `SingleLiveWrapperFragment` reads "m2007" (default "") for the avatar URL. It also reads "m2101" (default "20") when the instance is built, to get the no-face countdown. Both calls go through `getConfig`, which the compiler cannot resolve. I'm switching them to the helper's string accessor that takes a default, and keeping the same keys and defaults. `noFaceSubscriber` is declared as a raw `LambdaSubscriber`, and the subscribe result is cast to that same raw type. `LambdaSubscriber` is generic, and Kotlin has no raw types, so both the declaration and the cast need a type argument. The field is only kept so the next no-face event can dispose it, so the element type does not matter. A star projection, `LambdaSubscriber<*>`, fits better than pinning a concrete type.

The same two fixes are needed in `SingleLivePrepareFragment`, including its `LambdaObserver` fields, and the config fix alone in `RewardBoxManager`, `RoomPartyBottomFragment` and `LivePKReadyView`. The reward manager also needs its Rx chains and disposable types written against the real RxJava API. The main test is a clean build. Beyond that, an absent key should still give "20" for the countdown and "" for the avatar URL, and the subscriber should still be disposed when the next no-face event arrives.